The refresh-status view in BasicRefreshStatus keeps the listener it is given under the field name `oldOnRefreshListener`. That reads as if it were a stale or superseded listener, when it is the current one. Rename it so the code says what it holds. Nothing should change in behaviour.

In BasicRefreshStatus, `initOnRefreshListener` stores the incoming RefreshLayout.OnRefreshListener in a private field called `oldOnRefreshListener`. The click handler on `ivState` then calls `notifyRefresh()` on that field when it is non-null. The prefix "old" suggests a previous listener kept around for chaining or restoring. Nothing in this class treats it that way: it is simply the listener most recently handed in. So the name misleads readers about ownership and lifecycle.

I'll rename the field to `onRefreshListener`. This matches the parameter name, so the assignment in `initOnRefreshListener` needs the `this.` qualifier, which it already has. The null check in the click handler stays, because a click can happen before a listener is set. The field is private, so no other file needs touching. Behaviour is unchanged, so the only thing a test should confirm is that tapping the state image still triggers `notifyRefresh` once a listener is set, and does nothing without one.